Under hard bind, a stair played onto a table stair should only be accepted when it runs on from the very next ranks. Today a stair with one joker that leaves a two-rank gap still passes. For example, S10 SJ JK is accepted on S5 S6 S7, and S5 S4 JK is accepted on S10 S9 S8 after a revolution. Those plays should be rejected, so the hard-bind rule for stairs matches the rule for singles and pairs.

In the hard-bind check for stairs, the table's bit pattern shifted by discardList.size() is compared against the joker-stair pattern ruleBit shifted by 0, 1, 2 or 3 places. Each match also needs markCounter to equal discardList.size(). The comment says the shifts let the joker sit at either end. For the 3-place case, in both the left-shift branch and the right-shift branch, the code already requires mJokerCount == 2. The 2-place case has no joker-count condition, so a one-joker stair can match a pattern shifted two places. That lets it skip ranks, which is how S10 SJ JK passes after S5 S6 S7.

The fix is to add the mJokerCount == 2 requirement to the 2-place comparison in both directions and to update the comment to say shifts of 2 or 3 need two jokers. I am leaving the 0- and 1-place cases alone, since a single joker at either end legitimately produces those offsets. The tests should pin the reported cases under hard bind: S10 SJ JK on S5 S6 S7 must fail, and under revolution S5 S4 JK on S10 S9 S8 must fail. The doc line should also say that for a stair the next ranks are required. A two-joker stair still relies on the existing 2- and 3-place cases, and that path is probably worth a look as well.